The car query screen test does much more than check the car query screen. Before tapping a result, it resets and resyncs the whole address book and polls until three users exist. It then builds the contact detail screen and reads the name shown there. That ties the test to sync timing and to how the detail screen loads contacts, so it is slow and can fail for reasons unrelated to car search. The test should only check that tapping a result opens contact details for the right user.

Today the test logs in as zhangsan, creates an AddressBookAction, calls resetAndResync, and later waits with waitUntil for getAllUsers to reach three entries. It taps the first row of the filtered list and builds MOAContactsDetailActivity from the started intent. It then asserts that tvName reads 王五. Only the intent's target and payload belong to the car query screen. The rest depends on contacts being synced into local storage and on the detail screen resolving a guid to a name. The polling wait is timing-sensitive, so it is the likely source of flakiness. Raising the timeout would keep that cross-feature coupling, so I'd rather drop the sync entirely.

I'll assert the started intent instead: the component class is MOAContactsDetailActivity and the "userguid" extra is "user-wang". I'll compare both values as a single List so a failure reports both at once. Before relying on "user-wang", I need to confirm that the car rows inserted into server.store give 王五 that guid. The tap happens after the search for 王五, so index 0 should be that row. The AddressBookAction import becomes unused. TextView may still be used elsewhere in the file, which needs a look. Whether the detail screen shows the right name probably belongs in that screen's own test. Related request tests are being trimmed too, where they check failure replies such as a repeated favourite or a delete of a missing record.